When a push notification arrives with the screen off, the receiver takes a screen wake lock and never releases it, so the screen can stay on and drain the battery. Tapping a notification also treats any alert containing parentheses as a vehicle alarm, even when it is not one. Both should be fixed.

Today the receiver calls wakeLock.acquire() with no timeout when the screen is off. Nothing in this path releases it, so the lock is held indefinitely. The simplest fix is the timed form, acquire(10 * 1000L). It lets the screen wake briefly for the notification and then lets the system reclaim the lock by itself. I don't need to track the lock across broadcasts and release it at the right moment. The same receiver logic exists in another JpushReceiver, so it gets the same change.

On NOTIFICATION_OPENED, the check is just that the alert contains "(" and ")". Any message with parentheses then goes down the vehicle alarm path. That path parses the text starting at indexOf("车辆(") + 3. If "车辆(" is missing, indexOf returns -1 and the offset is wrong. I'll require "车辆(" and ")报警" instead, so only real alarm messages get parsed. A test should check that a generic parenthesised alert skips the alarm branch and a well-formed alarm still enters it.